Following and unfollowing a user from the profile screen and from the follow list go through differently named view-model calls. The profile screen even unfollows through a call named "follow". Both screens should share one consistently named user-tap action, so the toggle behaves and reads the same everywhere.

Right now UserProfileFragment2 calls followViewModel.followUser(user, "user", 7) inside confirmUnfollow, after the unfollow dialog is confirmed. The follow branch calls followUser(userModel, "user", 3). So a method named for following also handles unfollowing, which probably means it already toggles based on the user's current state. FollowListFragment does the same job through exploreViewModel.unfollowEntity. The names hide what actually happens, and the screens drift apart. I'm routing every caller through a single onUserClicked on the view models. I'm keeping the same arguments and observing the returned LiveData exactly as before, so resetFollowButton and onFollowed still receive the result. I'm not splitting this into separate follow and unfollow methods, because the view model probably decides the direction from state.

The view-model side and any other callers of the old names still need a look. The trailing numbers (7 and 3 here, position in the list) are unclear to me, and they must pass through unchanged. A test should pin down that confirming the unfollow dialog and tapping follow each emit one result to the right callback. It should also check that the dialog still closes right away.